When an enterprise account is shown in the card application screen, the invoice title field is always prefilled with the account holder name. Any invoice title already saved on the account is ignored. The screen should show the saved title when there is one, so users don't have to re-enter it.

In the enterprise branch of ApplyCardAccountActivity, mEtInvoice is set to whatever is in mEtUser. The order data already carries orderInfo.applyCardInfo.accountHolderInfo.invoiceTitle, but nothing reads it here. As a result, a title the user saved earlier is overwritten by the holder name. My fix is to prefer invoiceTitle whenever StringUtil.isNotEmpty says it has content, and to fall back to the holder name otherwise. I'm using isNotEmpty rather than a plain null check so that an empty saved title still gets the old default. I haven't verified that applyCardInfo and accountHolderInfo are always non-null on this path. They probably are, since the holder name comes from the same data, but I should confirm.

The same defaulting exists in ChinaMobileChangeCarMsgPersonalAccountActivity, so I'll change it there in the same way to keep the two screens consistent. In that screen the text is set before the listeners are attached, so checkNext doesn't fire. I should check whether ApplyCardAccountActivity has the same ordering. A test should cover three cases for an enterprise account: a saved title appears in the field, a null title falls back to the holder name, and an empty title also falls back to the holder name.